Several fields on the shared Actor base class have names that no longer match how they are used. The "visible" flag actually marks an actor as destroyed. Bullets and enemies keep their hitbox size in "spawnDelay" and "tick". Code that reads these fields is easy to misread. The fields should be renamed to say what they hold, with game behaviour left unchanged.

Actor holds a set of generic int fields whose names mislead. In the collision checks, Bullet.launch, setShape and setOwner, and Enemy.spawn, spawnDelay and tick are passed to TrigTable.rectsIntersect as a width and a height. A true "visible" suppresses hits and firing, and items drift with the scroll while it is set, so it really means "destroyed". hitCount counts frames and drives the homing cadence in the `% 5` and `< 60` check. lifeSpan is set to values like 1 and 10 as a firing counter. timer is assigned the ammo argument in spawn, and layer holds a score divided by 100. I'm giving each field a name that reflects its use: hitWidth, hitHeight, destroyed, frameCounter, fireCounter, moveSpeed and points.

I'm renaming rather than adding accessors so every call site reads directly. The fields are protected and accessed across classes as plain fields, for example enemy.visible and shot.tick, so a rename keeps the access pattern. Every reader in Enemy, Bullet and MainCanvas has to follow, and probably other subclasses too. The unused width slot becomes volleyTimer. reset() must still clear frameCounter and destroyed. A regression check should confirm that hitboxes, the homing interval and destruction behave exactly as before.